Account screen tests can only wait for the next activity through the app's own wait helper. That helper does not let a test whose work is driven by a Compose test rule settle between checks. A Compose-based track-orders test needs to wait for a toast and for the next screen while Compose effects actually run. The fixture's waiting should be able to account for that.

Today `next(from)` in AccountFixture waits through `StartApp.waitFor`, polling for `shadowOf(from).nextStartedActivity`. That polling belongs to app code, so a test subclass cannot change what "letting the app run" means between polls. A test with `createEmptyComposeRule(StandardTestDispatcher())` queues Compose effects on a test dispatcher. Those effects probably only advance when the rule's `waitForIdle` runs, so idling the main looper alone may never produce the started activity or the toast.

I want a fixture-level `waitFor` that loops: idle, ask `ready`, then sleep 50 ms. It gives up after 300 tries with an AssertionError("timed out"). The idle step is an overridable `idle()` that defaults to idling the main Looper's shadow, and a Compose test overrides it with `compose.waitForIdle()`. I route `next` through this loop, and tests can reuse it for things like `ShadowToast.getTextOfLatestToast()`. The test should pin down two cases. A wrong order number shows the refusal toast, and a right number opens a detail screen with the order's items.